The navigation speech handler has fallen out of step with the rest of the project. The point-of-interest model it parses and passes around is now `PoiItem`. Shared objects such as the activity stack and the handler defaults are reached through their single instance. The handler interface also expects each handler to answer the screen-off question itself. Until the handler follows these APIs, voice navigation cannot build or register, and so cannot work. Spoken destinations, the home and company shortcuts and ride commands should behave exactly as before, with no change in replies.

Today `NavSpeechHandler` reads a single `nav_poi` object or a `nav_list` array from the NLP result. It turns each entry into a `PoiItem2` and hands the list to `handleDestinations`. That method first runs `checkPermissionAndLocate`. With one destination, or when the destination setting is `first_dest_setting`, it posts a `NavStartMessage` for the first item. Otherwise it attaches a `NavItemAdapter` and sets a reply that depends on ride mode. The `nav_company` and `nav_home` commands build the model directly from a saved `CommonAddress`, using the title for both of the first two fields, then 0, lat and lng. `navigation_continue` and `nav_exit` are forwarded only while `RideActivity` is on top of `ActivityStack`.

The problem is that this code calls things that no longer exist in the form it expects. `NavManager` and `RideActivity` now work with `app.model.PoiItem`. `NavManager` also reaches `NavSettings` and this handler through `INSTANCE`. So I rename every `PoiItem2` use to `PoiItem`: the import, the parse calls, the list and array element types, the `handleDestinations` signature and the two address constructors. The argument order of those constructors stays the same. I also route `ActivityStack.getTopActivity` and every `NlpHandler.HandlerDefaults` call through `INSTANCE`.

The calls to `handleIgnoreNlpAnswer$default` need the most care. In the single-destination path the mask is 3, which means both arguments fall back to their defaults, so the literal `false` and `null` passed there are ignored. In the ride-mode branch the mask is 1: only `ignoreNlpAnswer` is defaulted, and the lambda that speaks `select_destination_prompt` is really used. I replace both with direct calls to the handler's own `handleIgnoreNlpAnswer`, passing `true` with `null` and `true` with the lambda. This keeps behaviour only if the interface default for `ignoreNlpAnswer` is `true`. That is probably the case, but I still need to check it in `NlpHandler` before relying on it. The non-ride branch keeps its `multiple_destinations_found` text and still returns true with the adapter set.

For ride mode, I could keep calling `HandlerDefaults.isScreenOff(this)` from `isRideMode`. But the interface now wants `isScreenOff` overridden, the same way `accepts` and `handleIgnoreNlpAnswer` already delegate. So I add that override and have `isRideMode` call it. This keeps a single path for the screen-off check, and `NavManager`'s Oppo check, which goes through `NavSpeechHandler.INSTANCE.isRideMode()`, still gets the same answer.

A few edge cases need care. A `nav_poi` that fails to parse must still fall through rather than start navigation. `nav_list` entries that fail to parse are skipped. A failed permission or location check must still become both the reply and a toast, with no destination used. I leave the order of these checks alone. The other files that still mention `PoiItem2` or the old static accessors, such as `NavItemAdapter` and `NavStartMessage`, need a look so that everything agrees on one model type.

A test should pin down the following. A single `nav_poi` posts one `NavStartMessage` carrying the parsed `PoiItem`, and the reply equals `handleIgnoreNlpAnswer(true, null)`. Several destinations in ride mode set the adapter and invoke the spoken prompt action, and outside ride mode they set the text reply instead. `nav_home` and `nav_company` build the item with the title twice and the saved coordinates, or reply `common_address_not_set` when nothing is saved. Ride commands are forwarded only when `RideActivity` is the top activity.